The shared-link test starts the app through Loading and forwards to MainActivity by hand. The other MISC tests skip Loading entirely and open MainActivity directly, so they never exercise the real startup path (premium tiers, sign-in setup, and so on). Every test should start the app the way the launcher does, with one shared way of doing so that also accepts a link intent.

Right now `SharedLinkTest.launch` does the startup itself. It builds Loading with an ACTION_VIEW intent for the link, idles, takes the next started activity from its shadow and asserts that it targets MainActivity. It then builds MainActivity from that forwarded intent and idles again. `MiscTestHost.main()`, by contrast, builds MainActivity with no intent and no Loading step. So only this one test goes through the launcher's real sequence. I want the Loading→MainActivity hop to live in `MiscTestHost.main`, with an optional intent that defaults to ACTION_MAIN. Then every caller starts the app the way the launcher does, and the link test only passes its VIEW intent. That is better than copying the hop into each test.

Routing everything through Loading means Loading's setup now runs for all tests. That probably explains why the Facebook SDK has to be started explicitly in `AppContainer` when it isn't already initialized. It may also be why the calculator tests check `checkedButtonId` on the toggle group instead of `isChecked` on each button. The explicit check that the forwarded component is MainActivity goes away. The link test should still pin down that the primary navigation fragment is the link's tool, such as `SimplifierFragment`, holding the link's data.